On the liquid-filling screen, cylinder data is submitted without validating the entered fields, both from the submit button and from the two confirmation dialogs. Incomplete or invalid input reaches the server. Every submission path should validate the input first and stop if it is invalid.

In LiquidMenu3Activity, uploadData() is reached from three places. One is the submit click handler, which only checks whether cylinder information has been added, showing "请点击添加获取气瓶信息" if not, before uploading. The other two are onConfirm callbacks of confirmation dialogs, which upload directly. None of them validates the entered fields, so bad or incomplete values go straight to the upload. A checkInput() method that returns a boolean appears to be the intended validator, and it probably shows its own message on failure. I still need to confirm that against its body.

I could put the check inside uploadData() itself. I prefer to guard at the call sites, because then the button can bail out before any dialog or upload work starts. At the button I return early when checkInput() fails, after the existing empty-list check. In both onConfirm callbacks I call uploadData() only when checkInput() passes. The cancel paths stay as they are. A test should confirm that invalid input never triggers an upload from any of the three paths, and that valid input still uploads.